The info view view models expose message, title and icon as Kotlin properties while visibility is a function, and the icon's nullable LiveData type makes overriding awkward. Both the live and legacy base classes should expose these uniformly as getter functions that subclasses and layouts can rely on.

Right now InfoViewViewModel declares infoViewMessage and infoViewTitle as abstract vals and infoViewIcon as an open val typed LiveData<Drawable?> whose getter builds a fresh MutableLiveData(null). isInfoViewVisible() is already a function, so the API is mixed. LegacyInfoViewViewModel has the same mix with plain String and Drawable? values. Because LiveData is invariant, a subclass that holds a LiveData<Drawable>, the way SwitchViewModel keeps its icon, probably cannot override a LiveData<Drawable?> property. I'll turn all three into getInfoViewMessage(), getInfoViewTitle() and getInfoViewIcon() functions and type the icon as LiveData<Drawable>. Keeping them as vals with a different type would still leave the visibility accessor inconsistent.

The default icon must still return a new MutableLiveData(null) on every call, so the doc comment stays accurate. Every subclass that uses `override val` has to move to `override fun`. Layout expressions such as viewModel.infoViewMessage probably still resolve through data binding's getter lookup, but I need to check them, along with the new legacy_tab_info_view binding. A test should confirm that separate calls to the default getInfoViewIcon() return distinct instances holding null, and that the legacy default returns null.